A single corrupt or unparseable frame-report file on the SD card currently stops the whole batch upload in GamePlayLogManager: no reports are sent and no files are cleaned up. Bad files should be skipped so the valid reports still upload and the bad file stops blocking later runs.

Inside the loop over saved frame files, each file's text comes from SDCardUtil.loadFromText, and gson.fromJson parses it into a ReportFrameBean.ListBean. That parse has no local catch, so one malformed file throws out to the outer catch and ends the run. Nothing is sent and nothing is deleted, so the same bad file probably fails every later attempt too. The fix is to wrap only the fromJson call in its own try/catch. On failure loadingInfoBean stays null, and the existing null check then leaves it out of frameInfoBeans.

I'm not adding a separate delete path for bad files. The comment says the file is still deleted after the upload, and I should confirm that the later delete step covers every listed file, not just the parsed ones. A test should mix a valid file with a garbage file and check three things: the valid bean gets uploaded, the run finishes, and both files are removed.